UI code refers to the shared colour constants through the `ColorPalette` holder. That holder is being renamed to `Colors`, so every widget that uses it needs updating. Otherwise the panels won't compile, and the codebase mixes two names for one set of colours.

AbstractGaugePanel currently takes its colours from `ColorPalette`. The value label uses `ColorPalette.colorFFFFFF`. The left bar uses `colorA9CC45` and the right bar uses `color6C90C5`, both wrapped in `RoundedColorDrawable`. The same constants appear across sibling widgets such as SlotWidget, ToggleSettingRow and RaceDamageListTable. Those widgets are moving to `Colors`, and some also switch from `ShaderImage` to `ImageWidget` or from `loadAtlas` to `getAtlas`. In this panel only the colour class name changes. The bars already use `ImageWidget`, so nothing else is needed.

I'm doing a plain reference swap rather than keeping an alias to the old name, so a single holder remains. I keep the constant names exactly as they are, which means every colour stays identical and the rendering doesn't change. The alpha of 0.2 on `rightBar`, the 26f font size and the spacing defaults stay untouched. The import for `Colors` probably still needs a look, since imports aren't in this hunk. Compiling is the real check. A visual check of the gauge should match what it looked like before.